Across the telematics service implementations, local variables, fields and parameters carry names copied from other services. Examples are `signIn` for the session manager, `engineStatusCallback` for a horn/lights callback and `ownershipTokenApi` for a car-finder API. The names should say what each thing actually is, so the code doesn't mislead readers. Behaviour must not change.

In `VehicleStatusServicePollingImpl.execute`, the value returned by `SXMSessionManager.getSessionManager()` is held in a local called `signIn`. It has nothing to do with signing in. The code only uses it to reach `accountInfoRestAdapter` and build a `StatusViewAPI`. The same `signIn` name turns up in the post and plain vehicle-status services and in the plug-in reminder service. Other services have similar copy-paste leftovers: `ownershipTokenApi` and `monitorTokenApi` for a `CarFinderAPI`, `engineStatusCallback` and `doorStatusCallback` in the horn/lights service, and `vehicleVehicleStatusCallback`. I'll rename the local here to `sessionManager` and apply the same treatment to the siblings so they read consistently.

This is a pure rename. I'm not touching the call to `getStatusViewPolling`. The comment about null `conversationId`, `vin` and `serviceRequestIdPolling` values passing through unchanged stays as it is. The catch handling also stays. Compilation is the main check, plus a search for leftover `signIn` references elsewhere. Any existing tests that capture the arguments sent to `StatusViewAPI` should still pass without edits.